In the system-message detail screen's onFinish handler, the result of the detail request is held in a local named yanzhengma. That name has nothing to do with what the object is, which makes the callback harder to read. The local should get a name that says it is the search-detail request, so the code is clearer to maintain.

In onFinish, after the instanceof check, the HttpMain is cast to HttpSearchSystemDetail and stored in a local called yanzhengma. Where that name comes from is unclear, but it does not describe a system-message detail request. The local is then used for the isSuccess checks and for getResult, whose SystemMsg fills titles, time and content. The sibling detail activities for MaMa and ZhiShi use the same unclear name for their own request objects. So I'm renaming it to httpSearch in all three places, which keeps the handlers consistent.

This is a pure rename. Behaviour stays the same: updateErrorView still runs on failure, and the same fields are still set on success. The inner isSuccess check is always true in that branch. I'm leaving it in place and not restructuring the logic as part of a naming change. The local is scoped to the method, so nothing outside it needs to change, and no new test is needed beyond confirming the build still compiles.